When an animation is turned back partway through, the return run takes the time that was left in the forward run, not the time already spent. A short forward run then crawls back slowly. The reversal should take exactly as long as the distance already covered.

Right now, each new run gets duration set to duration minus elapsedTime, clamped to between zero and duration. That fits when a run of the same direction restarts, because the animation finishes what was left. It is wrong when the direction flips. If a forward run is 100 units into a 300-unit duration, the reversal only has to cover those 100 units back to the start. Instead it is given 200, so the speed jumps. The target here is currentProgress to endValue, which is the distance travelled so far, so its time should be elapsedTime.

I need to detect the reversal before animator.cancel(), because state gets reset in that path. I treat it as a reversal when state is non-zero, meaning a run is active, and differs from the requested status. An idle start or a repeat of the same direction keeps the old formula. The clamp stays as it is. Tests should check three cases: a reversal after partial progress gets a duration equal to the time elapsed, a same-direction restart gets the remaining time, and a start from idle behaves as before.